The settings screen code has needless clutter that draws lint warnings and makes it harder to read. Every checkbox lookup carries an explicit cast to CheckBox, and the allowed-packages setup creates a throwaway local for the empty placeholder entry. I want this tidied with no change in behaviour: the same checkboxes get the same restored states, and the empty entry still sits at index 0.

Right now, after saving the preferences, the code looks up seven checkboxes: cb_home, cb_back, cb_setting, cb_refresh, cb_clear, cb_touch and cb_capture. Each lookup casts the result of findViewById to CheckBox. It then restores their checked states before attaching listeners. The casts are probably redundant, because findViewById is generic in the activity base class this project likely builds against. The return type can be inferred from the assignment target, so dropping the casts should compile to the same thing. I still need to confirm that the compile SDK and AppCompat version provide the generic signature, otherwise the build breaks. In the package setup, a ResolveInfo is held in a local only so it can be inserted at index 0 of allowPackages. Passing new ResolveInfo() straight to add keeps the existing comment true: real launcher entries still start at index 1.

The same kind of cleanup is happening in ViewManager.setSize, where int casts on FloatBall.width and height go away. Those fields are probably already ints, which is worth checking. This is purely cosmetic, so I am not reordering anything. The restore-before-listener sequence stays as it is. A useful check is that each checkbox still shows its saved preference on launch and that allowPackages.get(0) is still an empty ResolveInfo.